A chart window's toolbar has no way to customize the selected chart's graphs. Today a user cannot see the chart's graphs in one place, hide or show a graph, or change a graph's bar size without leaving the chart. Add a Customize button to the chart toolbar, shown by default on new toolbars. It should open a dialog for the selected chart that lists its graphs, each with whether it is shown and its bar size. Picking a new bar size and pressing OK should load the chart again in bars of that size. Cancel should discard the edits.

ChartActions builds one Swing Action per toolbar command, for example properties, colors, save and load layout, and close. Each is made with action(name, runnable) and found again by getAction, which compares the localized name of a ChartAction kind with each action's NAME. The static ChartAction constants describe what a toolbar can hold. ALL gives the default order, and CHECKED_BY_DEFAULT decides what a fresh toolbar shows. Nothing among these opens the graph customization dialog, so a user can only reach per-graph visibility and bar size through other routes.

The dialog now exists as CustomizeDialog. It takes the owning ChartWindow and a ChartPanel3, and its Graphs tab applies visibility and bar size on OK. All that remains here is wiring. I add a customizeAction named "Customize" that calls a private customize() method. That method builds a new CustomizeDialog(window, chart()) and makes it visible, the same way the properties and colors actions defer to chart(). The dialog is modal, so showing it blocks until OK or Cancel. A fresh dialog on each use is simplest and means its rows always reflect the chart's current graphs.

getAction depends on name matching. So the new ChartAction kind, which I call CUSTOMIZE, must use the same key "Customize" as the action, and customizeAction must be added to the own array. Otherwise the toolbar item would resolve to nothing. I place CUSTOMIZE in ALL after n and before cb, next to the other chart-configuring buttons. I also add it to CHECKED_BY_DEFAULT so new toolbars show it. I leave UNCHECKED_BY_DEFAULT alone. How toolbars saved before this kind existed treat an unknown new kind still needs a look in the toolbar settings loading. It may show up unchecked or appended for them.

Edge cases: chart() must return the selected chart, and I should check what it does when no chart panel is selected. The dialog reads isLocked() from the chart settings to decide whether editing is allowed, so a locked chart still opens the dialog. I also need the string "Customize" in the language resources. Both the toolbar lookup and the dialog title go through Language.get, and a missing key would break the match in getAction.

The test should drive the real path end to end. It opens a chart for a contract, waits for bars, builds the dialog for that chart, and changes the first graph's bar size to hourly. It then asserts that the Graphs tab reports changes, and that after the OK listener runs the primary graph's bar size is hourly. Finally it waits for the reload and checks that the series now holds about a day of hourly bars, 24 or 25.